A KnockbackProfile built from a YamlConfiguration registers its defaults under knockback.default, but its values list stays empty. Anything that iterates a profile's values then sees nothing. Constructing a profile should leave every knockback value both registered as a default and present in values.

The constructor sets this.values to an empty ArrayList. It then walks the profile's fields, reads each KnockbackValue through reflection, and calls yml.addDefault with "knockback.default." plus value.id and value.value. The Javadoc says outright that it neither reads stored values nor fills values. So a freshly built profile has its KnockbackValue fields set but an empty collection, and any code that relies on values gets nothing back.

The simplest fix is to append each value to this.values in the same loop, right after addDefault and still inside the try. A value whose reflective access throws IllegalAccessException is then skipped in both places, which keeps the defaults and the list in step. The constructor still does not read stored config values, and the Javadoc has to be updated to say it fills values. A test should build a profile and check that values has one entry per KnockbackValue field, in field order, and that each entry matches its default.